The API client class does not compile: the method that loads a comment list page runs straight into the HTML-mode loader below it, so neither can be built or called. The class needs to build again so comment lists and HTML-mode pages load.

Right now `loadList` ends with its `return new CommentListResult(...)` statement, and then the Javadoc and declaration of `loadHtmlMode` follow at once. There is no closing brace between them. Java does not allow a method declaration inside a method body, so the compiler rejects this. The brace count for the rest of the class is also probably off by one from this point on. The cause is just a missing closing brace for `loadList`, probably lost when `loadHtmlMode` was inserted after it.

The fix is to close `loadList` right after its return statement and put a blank line before the `loadHtmlMode` Javadoc. I considered merging or reordering the two methods, but nothing in the code needs that. The request URL built from `ZID`, `Page` and the common params stays exactly as it is. I still need to check that the class's final brace now balances and that nothing else was written with the stray brace in mind. The test that matters is that the project compiles. After that, `loadList` and `loadHtmlMode` should both be reachable as separate static methods, and `loadList` should still request the same ReplyList URL.